Several screen tests, including FeedBackActivityTest, borrow the polling helper `waitFor` from `AccountScreensTest`, so one test class depends on another for basic waiting. The shared waiting and sign-in plumbing should live in one common place all server-backed tests already use. That keeps test classes independent and removes repeated setup boilerplate.

Right now FeedBackActivityTest calls `AccountScreensTest.waitFor(screen::isFinishing)` after pressing send, once in each of two tests. It already extends `ServerTestSupport`, and so do `MyVirtualMoneyActivityTest`, `ProfileScreensTest` and `CoinActivityTest`, which reach into `AccountScreensTest` the same way. The cleaner home for `waitFor` is probably `ServerTestSupport` itself, so every subclass can call it without a prefix. I prefer that to keeping a static on `AccountScreensTest`, because that couples unrelated test classes and makes `AccountScreensTest` a utility it was never meant to be. The same base class is also the natural place for a sign-in helper like `signInNewUser`, which replaces the `addUser`/`signedInUser`/`saveLoginUser` triple in the virtual-money tests.

In this file the edit is only the two call sites. The polling semantics should not change: the same predicates, the same assertions on the toast text and the stored feedback afterwards. Whether `AccountScreensTest` keeps its own copy or delegates to the base class still needs a look. The existing tests passing unchanged is what pins this down.